The horizontal scrolling-text helpers in the text utility are named as if they blinked or shook: drawTextBlink, drawTextGlobalBlink, drawTextSlotBlink, the shakeOffsets/shakeDirs state in Game, and the static scrollCursor. What they actually do is a marquee, bouncing text that is too wide back and forth inside a clipped window. The misleading names make menu and shop code hard to follow, and Game also keeps aliases (stats, rates) for the same arrays. Rename everything to describe the marquee behaviour, keep rendering unchanged, and tidy the duplicated bounce logic.

Right now TextUtil has four code paths that all do the same bounce. There is an unnamed routine around line 786 that uses a fixed 20 x 12 window, plus drawTextBlink, drawTextGlobalBlink and drawTextSlotBlink. Each one measures the text and, when the width exceeds the window, moves an offset. It decrements when the direction is 0 and increments when the direction is 1. The direction flips to 1 once the negated offset is greater than the overflow plus 5, and back to 0 once the offset equals 5. Then it clips and draws at x plus the offset. Nothing blinks and nothing shakes. The names shakeOffsets, shakeDirs, shakeOffset and shakeDir come from the state in Game, and the Game comment already calls this a marquee. So the names are the problem, not the behaviour.

I'll rename the state to marqueeOffsets, marqueeDirs, marqueeOffset and marqueeDir. The per-slot draw becomes drawTextMarquee, the shared one drawTextMarqueeShared, and the explicit-slot one drawTextMarqueeSlot. scrollCursor becomes marqueeCursor, since it only hands out slots for drawTextMarquee. The class already has a separate scrollOffset and scrollStep, so the old name could easily be confused with those. While I'm in these methods I'll collapse the odd temporaries, such as "final int[] shakeOffsets = Game.shakeOffsets; --shakeOffsets[slot];", into direct "--Game.marqueeOffsets[slot]". The effect is the same; only the reading gets easier.

I considered folding the four bodies into one private helper that takes the offset and direction storage. The shared variant works on scalar statics, though, and the variants differ in their clip handling. The 20 x 12 one and the slot one reset to 0, 0, 176, 220. drawTextMarquee saves the caller's clip and restores it, and clips only horizontally. drawTextMarqueeShared resets to the full screen like the others. A single helper would need parameters for all of that, and I want this change to be a pure rename with no behaviour risk. The doc comments get updated to the new names. The note that drawTextMarquee restores the caller's clip stays as it is.

Game also has stats and rates. These are aliases of the same two arrays, and the Game comment says the field menu resets the slots under those names. Leaving them would keep a second, misleading name for marquee state. I'll drop them and have the field-menu code reset marqueeOffsets and marqueeDirs directly. The Game comment then says the field menu resets slots 0 and 1, which I need to confirm against that code before stating it. Every caller needs the rename: WorldMapScreen (including its reset of the cursor to 0 before the title), GameScreen, ShopScene, and probably other screens I still need to grep for. It's all static and instance references, so the compiler will flag any that I miss.

There are edge cases to keep intact. drawTextMarquee relies on calls happening in the same order every frame, because the cursor just walks through the slots and wraps to 0 after the last one. Callers such as WorldMapScreen reset the cursor at the start of a draw pass. If there are more than five calls per frame, slots get shared. The rename doesn't touch any of that. The turnaround check uses ==5 on the way right. That only works because the offset steps by exactly 1, and I keep it that way.

A test should pin down the bounce sequence. For a 50-pixel page in the 20-pixel window, the offset should decrease by one per call, turn at -36, climb back to 5, and turn again. Text no wider than the window should leave the offset untouched. The cursor should wrap from the last slot back to 0. And after a call to drawTextMarquee, the previous clip should be restored.